The course detail test for documents assumes the first document starts with no open study records. It waits for exactly one open record after viewing and for zero after returning to the tab. If the fake server already holds open studies for that document, the test fails or hangs even though the app behaves correctly. It should check relative to the starting state.

Right now the test looks up the first document's sourceid from the server's "courses" row with listid "4" only after the two-second idle. It then waits for openStudies to equal 1, pauses and resumes the controller, and waits for it to reach 0. Those absolute counts only hold if nothing earlier left an open study for that document. Seed data or earlier steps probably can, and then the waits never finish. So I read doc0 and capture the current open count right after the document list is populated, before the first row is clicked. The checks become open + 1 after the view and back to open after resume.

I also add a TestSupport.settle() between the increment wait and c.pause().resume(). That way any pending work from opening the study finishes before the lifecycle change closes it, so the close does not race a request still in flight. The test should pin down that viewing adds exactly one open record and returning to the tab closes exactly that one.